Several activities use local names with numeric suffixes that carry no meaning: a map point parameter `latLng1`, a login intent `intent1` and a route polyline `polyline1`. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the map student location activity, `setBoundery` takes a single `LatLng` called `latLng1`. It adds it to a `LatLngBounds.Builder`, then sets an on-map-loaded callback that builds a `CameraPosition` targeting that point at zoom 17. The "1" suffix suggests a second point that never exists, so I'm renaming the parameter to `point`. The same pattern shows up elsewhere: `intent1` in the logout-to-login path of `SafeHandsActivity`, and `polyline1` in `TrackbusActivity`'s route drawing. Those become `loginIntent` and `polyline`.

This is a pure rename. Each name is a parameter or a local scoped to one method, so every use sits in the same method body and nothing outside depends on it. I'm leaving the method name `setBoundery` alone, because callers would have to change too. I also need to confirm that no other local in those methods already uses `point` or `polyline`. No new test is needed: the code should compile, and the map centring, login redirect and blue polyline should behave as before.